When a player moves into or out of the Fading Dunes dimension, the logic meant to run on that dimension change never fires. It should run reliably on every dimension change so that player-side effects for this dimension actually happen.

Right now onPlayerChangedDimensionEvent is an instance method on FadingDunesDimension annotated with @SubscribeEvent. An instance subscriber only receives events if some instance of the class is registered on the event bus, and that is probably never done. The handler reads the player, its world and its position, but the code never reaches it. The nested class over a hundred lines up already holds static @SubscribeEvent handlers, which is probably how that class gets registered. That makes it the natural home for the new subscription.

I will make the method static and drop its annotation. I will add a static @SubscribeEvent method, onPlayerChangedDimension, to the nested class that simply delegates to it. I won't annotate the outer static method directly. If the outer class is ever registered as well, the event could be handled twice, and keeping every subscription in one place avoids that. The body needs no instance state, so making it static breaks nothing. Any caller that used it as an instance method still needs a look. A test should check that changing dimension runs the handler exactly once.